When a logged-out user taps a passing-rate item, logs in, and returns, the item flow resumes with the token and VIP flag that were read before login. The resumed flow should use the credentials that the login just saved. Otherwise it runs the same checks as a logged-out or non-VIP user right after a successful login.

PassingRateFragment reads vipStatus and token once in initDialog. Tapping an item while logged out opens VerificationActivity with request code 1. When that result comes back as RESULT_OK, onActivityResult replays the click flow for the stored item, using whatever values the fields held before login. The login writes a new "token" and "vip" into SpUtils, but the fragment never reads them again. So the replay carries stale values: a token that is probably empty, and a vip flag that may mark a VIP user as non-VIP.

The narrowest fix is to re-read both values at the top of the RESULT_OK branch. Re-reading in onResume would instead change behaviour for every return to the screen. A cancelled login and other request codes keep the old values. I also update the field comment, since the fields are no longer read only once. The same pattern probably exists in the other fragments and activities that replay after login, such as LimintFragment, SynthesizeFragment, ListActivity and SimilarityActivity, so they need the same change.

A test should do four things: store empty values, tap an item, store a token and vip "1", then deliver RESULT_OK. It should assert that the replay goes on as VIP and does not show the VIP dialog.